When a user taps a push notification for a new message from a doctor, it does not open that doctor's chat. The notification should take the user straight into the conversation with the doctor who sent the message, so the reply can be read right away.

In showMessageInNotification the intent is built with the bare constructor, so it has no target component. It carries the doctor's id from "mid" and name from "mname" as "doctor_id" and "doctor_name" extras, but nothing says which screen should receive them. The notification therefore cannot open the chat. The other entry points, the floating service icon and the doctor list, now open ChatAty with these same "doctor_id"/"doctor_name" keys. So the natural fix is to aim this intent at ChatAty explicitly, using the receiver's context, and reuse the extras it already sets.

An implicit action would need a manifest filter and can miss. An explicit class matches how the other callers start the chat. The context here is a BroadcastReceiver context, not an Activity. I still need to check further down whether FLAG_ACTIVITY_NEW_TASK is set before the intent goes into the PendingIntent, as Floating does. A test should post a message payload and check that the notification's intent resolves to ChatAty with the sender's id and name.